WelcomeActivity's initView has small readability problems. It keeps a throwaway local WindowManager that is used once and needs its own import. It also stores the "count" extra in a variable named loginCount, though the value decides whether the first-run guide appears. The code should read clearly, with behaviour unchanged.

In initView the activity gets the WindowManager into a local wmanager, calls getDefaultDisplay() on it, and discards the result. The local exists only to make that one call, and it is the only reason WindowManager is imported. I can chain getWindowManager().getDefaultDisplay() directly and drop the import. I'm keeping the call instead of deleting it, because removing it is a separate decision that probably needs a look on its own. This is a tidy-up, not a change in behaviour.

The count extra defaults to -1 when missing, and only an explicit 0 shows the guide. The name loginCount suggests a login is involved, but this screen is about launches. I'm renaming it to launchCount and leaving the != 0 check and the -1 default untouched, so the existing comment still holds. There are no other references outside this method. A test should pin three cases: a missing extra skips the guide, a count of 0 shows it, and any other value closes the screen as before.